The card click handler no longer builds against the rest of the app. It imports the episode-selected and pointer-activated events from an old package. It finds the host activity through an unclear helper from an unrelated library. It hands the transmission info dialog a property that dialog does not have, and it calls a bus method by the wrong name. Tapping a card should again open the station picker or transmission info dialog, or announce the chosen pointer or episode, using the app's current event classes, dialog and bus.

Today `ClickHandler` imports `EpisodeSelectedEvent` and `PointerActivatedEvent` from `app.events`, but the app's event types, including `RxBus`, sit under `fi.melrivia.areena.event`. The activity lookup calls `androidx.compose.ui.a_2.m`, whose purpose is unclear. That package is also gone from the fragments that used it for arguments. The handler still sets `programInfo` on `TransmissionInfoScreen`, but that screen now exposes an argument-backed `transmission` of type `ILiveProgramInfo`. The handler publishes through `model.bus.publish`, while the bus probably offers `post`, which needs a quick check.

For the activity I switch to Material's `ContextUtils.getActivity`, which walks the context wrappers to the activity. I keep the surrounding try/catch so any failure still means no station picker, as the existing comment says. That helper may return null rather than throw, so the later cast to `FragmentActivity` has to keep tolerating null. I set `dialog.transmission` instead of adding a compatibility property to the screen. The screen and `TransmissionInfoFragment` already share that name through `FragmentArgumentDelegate`, so the value survives recreation. The event and bus fixes are plain renames. Behaviour stays the same: a pointer is used only when both `pointerType` and `pointerUri` are non-null, otherwise `EpisodeSelectedEvent(mediaInfo.id)` goes out.

A test should cover a few cases. When `isVideo` is false and a current transmission exists, the dialog should receive it under the tag "TransmissionInfoDialogFragment". A card with both pointer fields should post a `PointerActivatedEvent`. A card missing either field should post `EpisodeSelectedEvent` with its id. A context with no reachable activity should show nothing and not crash.